In WordDetailFragment, the play-sentence button reaches into the dialog listener to get the WordDetailActivity. It casts to the old listener class, which is being replaced. Update the fragment to the new listener class so the sentence audio button keeps working and the code compiles.

In the btn_play_sentence branch of onClick, the fragment casts its generic listener to WordDetailListener. It does this to get the public activity field. Then it calls playAudio(4, ...) with the English half of the first KY sentence, split at "<br>" and with em dashes turned into spaces. The listener type is being replaced by ReviewDialogAdapter, so the import and the cast have to follow. The comment that says which type the cast requires also has to match, or it will mislead the next reader. Passing the activity in directly would remove the cast, but that is a bigger change than a rename needs. The cast is still unchecked. If some other listener implementation is set, this throws ClassCastException, just as it does today.

I still need to confirm that ReviewDialogAdapter exposes a public activity field of type WordDetailActivity. I also need to update every place that creates or refers to WordDetailListener. A test should check that tapping the play-sentence button calls playAudio with the cleaned sentence text.